SyncSeekMap still points at SeekMap and ExtractorInput in the old media.extractor package, and so does its override comment. Those types belong to the androidx.media3.extractor API. It should refer to the real Media3 types, consistent with the rest of the codebase's move to library names.

Right now SyncSeekMap imports SeekMap and ExtractorInput from media.extractor. Its inner seek override is annotated as coming from media.extractor.SeekMap.SeekerFactory. The class already imports ParsableByteArray from androidx.media3.common.util, so it is half-migrated. Elsewhere, CctTransportBackend is being moved to androidx.media3.extractor.SeekMap, and placeholder names like V9.a_2 and G9.s_2 are being swapped for kotlin.jvm.functions and kotlin.Unit. If this file keeps the old package, the two classes end up depending on different SeekMap types.

I only switch the SeekMap and ExtractorInput imports and the override comment to androidx.media3.extractor. FrameHeader and Format stay under media.extractor, because CctTransportBackend also keeps Format there. The method bodies don't change. What still needs a look is whether SeekerFactory, SeekResult and getPosition match what the Media3 SeekMap and ExtractorInput actually expose. A compile of this file plus a seek test that checks the position it returns should pin that down.